The greenDAO queries in the post-detail bookmark callback are hard to read. Each `where` call builds an explicit `WhereCondition[]` array for the extra conditions and wraps the user id and status id in `Integer.valueOf`. That makes three short filters look complicated and hides what they actually match. I'd like these calls written as plain condition lists, in the same style as the other timeline and location query code being tidied. The filters must match exactly the same rows as before, because bookmark removal, bookmark insertion and the cache refresh all depend on them.

This callback runs three queries against `statusesDao`, all filtered by `UserProfile.uid` and `owner.activity.statusId`. When the post is not bookmarked, it lists every `$bookmark` row for that user and post and deletes them all. When the post is bookmarked, it counts the same rows and inserts a local bookmark entry only if the count is 0. Finally, it lists every cached row for the user and post, under any tag, and rewrites each one with the fresh post JSON. Each `where` call passes its first condition directly and the remaining conditions as a hand-built `new WhereCondition[] { ... }`. The ids are also boxed by hand.

`QueryBuilder.where` already takes a first condition followed by varargs, so the hand-built array adds nothing. I'll pass the conditions as a flat argument list. Since `eq` takes an `Object`, autoboxing the ids gives the same `Integer` values that `Integer.valueOf` produced, as long as `uid` and `statusId` are still `int`. That is worth a quick check before relying on it. Once no array is built here, the `WhereCondition` import is unused and goes too. I'm deliberately not merging the two identical bookmark filters into a shared helper. That would be a structural change to a callback whose only problem is noise. The `like("$bookmark")` matching stays as it is.

The related callbacks and the location timeline loaders use the same array pattern and lose the array too, though `PostDetailActivityLite$16$1` keeps its `Integer.valueOf` calls. A test should pin the observable behaviour. Unbookmarking should delete every `$bookmark` row for the user and post, duplicates included. Bookmarking should add exactly one row when none exists and none when one already does. The refresh should update rows under every tag, and an empty result should change nothing.